On the chapter detail screen, the saved scroll position is reapplied on every layout pass of the content, even when the content height has not changed. After the catalogue sheet is dismissed, it stays visible. The screen should reapply the scroll position only when the content actually resizes, and closing the catalogue should fully hide it.

The layout-change listener on `binding.contentLayout` runs on every layout. The comment says it exists so the saved position is reapplied whenever the content height changes, for example after `setData` fills in the intro views. In practice it also fires on relayouts where the height stays the same, and each time it compares `contentLayoutHeight` with the scroll view height. That probably causes jumps back to the saved position. I'll return early when `bottom - top` equals `oldBottom - oldTop`, which limits the work to the height-change case the comment describes. I'm comparing heights rather than raw edges, so a pure move with no resize is also skipped. One edge case still needs a check: the very first layout, where the old values are probably zero. If the content also measures zero height, that pass is skipped, which seems harmless.

`hideCatalogueView` sets `mBehavior` to `STATE_COLLAPSED` and calls `showFloatView()`, which leaves the collapsed sheet on screen. I'll also set `binding.layoutCatalogue.isVisible = false`. The code that shows the catalogue still needs a look to confirm it makes the view visible again before expanding. A test should check that the view is gone after hiding and that same-height relayouts leave the scroll position alone.